The payment-method group model is called `PaymentMethodItem`, though each instance is really a group of a user's saved payment methods: it has a type, a provider and a list of methods. Next to `UserPaymentMethod`, the name invites confusion about which is the group and which is the entry. Rename the group type to say what it is, and update every caller and test, so selection, filtering and payment-param code reads clearly.

Today `PaymentMethodItem` is passed around as the "section" or "group". Examples are `PaymentSelectionListener.onSelection`, `PaymentStateProvider.getPaymentOptions`, `ViewUtils.createPaymentParams`, the selected group held in state, and `FilterApplePayItemsJob`, which casts each element and keeps it unless `provider` is exactly "apple-pay". I am replacing it everywhere with `UserPaymentMethodGroup`, which sits beside `UserPaymentMethod` in the same package. I am not keeping a type alias, so the old name cannot linger. The group's list of methods becomes `items`, so reads of `methods` change too, as in the deposit test.

The constructor shape differs. The id comes first, then type, provider and the list, then four boolean arguments. Each call site in this Apple Pay filter test has to be rebuilt that way, with ids 1–3 and the same booleans for each. The test should still show that the "apple-pay" group is dropped while the stripe card and the paypal wallet stay. The filter's exact match, with other casings kept, stays the same. Other callers and tests still need a look for the new argument order.